In the auto-dose tests, two tests build the same auto-dose setup by hand: linked mode, auto-config "yes", and "Eco detergent" at dose "45". These are detergentDoseIsRaisedOneStep and anUnsetDetergentDoseIsRaisedFromTheMinimum. The copies can drift apart, and the repeated block hides what each test really checks. The setup should be written once so that each test reads as its scenario: which appliance is opened and what is asserted. The behaviour being tested must stay the same.

Today both detergent tests build a ModeStruct, set the detergent name to "Eco detergent" and the dose to "45", then wrap it in an Autodose with setAutoConfig("yes"), setMode("linked") and setModeStruct. Only then do they call settings with their own appliance id: "91000303" for the one-step raise and "91000305" for the raise from the minimum. The two blocks are the same line for line. I'll pull them into a private static method that returns the Autodose, and give it a short doc comment saying it is linked, Eco detergent at 45, in tank 1. It can be static because it touches no fixture state such as machine. I'm returning the Autodose rather than the whole settings activity because the appliance id differs between the tests. The second test also changes machine state after opening, so the opening itself should stay visible in each test.

The same approach is being applied to the AC and fridge tests, where shared preamble becomes a private helper, so this keeps the suites consistent. Each call builds a fresh object, so no state is shared between tests. Nothing else should need to change, since settings already takes the Autodose. No new test is needed: the existing two tests must still pass with the same assertions. That covers detergent dosing visibility and the raise, and in the second test the wait for "65535" on getDetergentDose1.